When the bookmark backup promotion dialog is open and the bookmark list is recreated, for example on rotation, tapping its next button does nothing. It should still open the bookmark settings, so users can reach the backup they were prompted to make.

BookmarkBackupPromoteDialog exposes onPositiveClick, and it defaults to an empty lambda. The caller assigns the real action after it builds the dialog. When the system recreates the fragment, say after a rotation of the bookmark list, it restores the dialog without that assignment. The next button then runs the empty default and the user lands nowhere. I could have the host reattach the callback on recreation, for example by finding the fragment by tag. But the only action callers want is opening the bookmark settings, so the simplest robust fix is to make that the default. The default will call SettingNavigationActivity.openScreen with BOOKMARK_SETTING on requireActivity(). A caller can still override it, so I'll leave a short comment explaining why the default matches what the caller passes.

The test should seed three bookmarks and allow the promotion. The promotion is gated by PROMOTE_COUNT_THRESHOLD, which is 3. The "show again" flag lives in a static internal store, so the test probably needs to reset it first, since other tests change it. Then the test shows the bookmark activity, recreates it, clicks button_next on the latest dialog, and asserts that SettingNavigationActivity is the next started activity.